The encoding helper used for passwords and QR code payloads is called AER256Util, which is a misspelling of AES. The name misleads anyone reading or searching the code. It should carry the correct AES256 name everywhere it is used, and nothing about its behaviour should change.

In SettingPswAct, the "role" and "password" map is built by trimming edit_psw and passing it through AER256Util.encode before calling viewModel.Setting_Psw. The helper object does AES with a fixed key and iv and returns URL-safe Base64. Its name spells "AER", which looks like a typo for AES. That matters because people search for and reason about the cipher by its name.

I am renaming the object itself to AES256Util rather than adding an alias or a typealias. An alias would keep the wrong name in circulation. Every caller then needs its import and call sites updated in the same change, or the build breaks. That includes PswLoginAct, RetrievePswAct, the QR code dialog and activities, and QrCodeFragment, along with comments that mention the old name. Other references probably exist and still need a project-wide search. The key, the iv and the trim behaviour stay as they are. A test should pin down that encode gives the same output as before for a known input, so the server still accepts existing passwords and the QR URLs.